The test Javadoc in StatusBarTest starts with short codes such as B1, B2 and B4. Those codes mean nothing to someone reading only the test code. The comments should describe the behaviour they cover in plain words, so each test explains itself without an outside key.

In StatusBarTest, the class Javadoc splits the top bar into "B1, its icons" and "B2, an icon's target". The USB-drive test opens with "B2:" and the message-server test opens with "B4:". What follows each code already says what is checked, so the code adds nothing a reader can use. Replacing the codes with names of my own would just make a second private scheme. I drop the prefixes, keep the wording that follows, and capitalise the first word where the sentence now begins with it. No test body, assertion, annotation or Config qualifier changes.

The same cleanup is needed in PanelActivityTest (B6), the classic-home TV-source test (H6), AllRecordActivityTest (R4), WallpaperTest (W1, W2) and SettingsTest (H9, T1–T4). Where a code stood in for a noun, as in "B6 after the home's panel", I write out "the standalone control panel". The result has no effect on behaviour, so there is nothing for a test to pin down. The suites should still compile and pass as before.